Every screen that reports a server-side field error has to cast the first entry of `getFieldErrors()` to `FieldBean` before it can read the message. That boilerplate is repeated across many activities and fragments. The error list should come back already typed, so callers read the message directly and no cast can go wrong.

Today, when `baseVO.getState() == -1` and the field-error list is non-empty, `AppointScheduleActivity` casts `baseVO.getFieldErrors().get(0)` to `FieldBean` and then calls `getMessage()`. It does this in two places. The need for a cast suggests that `ResponseBaseVO.getFieldErrors()` returns a raw or loosely typed list. The same pattern repeats in `BasePageListActivity`, `CustomerBodyActivity`, `CalendarListActivity`, `MessageFragment` and others. I probably want the list typed as `FieldBean` elements, so `get(0).getMessage()` compiles without the cast. That needs a look at `ResponseBaseVO` and at how `JsonUtils` deserialises the list, so that the elements really are `FieldBean` instances at runtime.

Once every call site has dropped its cast, the `FieldBean` import here is no longer used and should go. The null check and the size check stay as they are. A test should check that a response with state -1 and a field error shows the first error's message. It should also check that an empty or null error list shows no toast.